The Tron adapter hard-codes values that are defined elsewhere. The upper bound on the fee limit is a literal 150,000,000 sun rather than the shared codec's maximum, and the activation-fee note formats with a literal 6 decimals instead of the chain's native decimals. These literals can drift from the real definitions and show wrong limits or amounts, so each should come from its single source of truth.

Today the fee limit is 1.5 times the estimated fee, clamped between 10,000,000 and a literal 150,000,000. The activation note formats the estimated account-creation cost with a literal 6 decimals. If the codec that builds or checks the transaction enforces its own maximum fee limit, the two copies can disagree. The adapter could then propose a limit the codec rejects, or cap it at a different value. Likewise, 6 duplicates what the adapter already declares as nativeDecimals. I'll clamp against TxCodec.TRON_FEE_LIMIT_MAX and format with nativeDecimals. I'm not redefining the cap locally, because the point is one definition. Alongside this, the signer's 10-minute expiry moves to a shared TronSponsor constant in the same spirit.

The comment that explains the clamp still names 150,000,000. I need to check that TRON_FEE_LIMIT_MAX really equals that, and update the comment if it doesn't. The lower bound of 10,000,000 stays a literal. Tests should pin down three things. Small fees are raised to 10,000,000. Large fees are capped exactly at TxCodec.TRON_FEE_LIMIT_MAX. The activation note renders the estimate at nativeDecimals, so the default 1,100,000 shows as 1.1.